Several bottom sheet dialogs have KDoc and inline comments that point to methods called "A()" and "B()" for receiver registration and unregistration. No methods by those names exist, so readers cannot follow the pairing. The comments should name the real lifecycle methods, so the register/unregister contract stays clear.

In FacultyFeedbackFilterSheet, the KDoc on filterReceiver says its actions must match the ones added to intentFilter in "A()". The comment above onStart says its registration pairs with an unregister in "B()". Neither name refers to anything real. The registration happens in onStart, and the matching unregister is probably in onStop, though I still need to check that. The same placeholder names appear in FacultyTopicFeedbackSheet and LpSectionDialog, and perhaps in other sheets. I'll search the project for "A()" and "B()" inside comments and fix every place that uses this pattern.

This is a comment-only fix. Runtime behaviour does not change, so no test is needed beyond a clean build. The pairing matters because, as one comment notes, Android throws IllegalArgumentException when an unregistered receiver is unregistered. For each class, I'll confirm that the unregisterReceiver call really sits in onStop before I name it.